The API logging interceptor can't be installed on our real OkHttp client. It is written against unclear types and reaches into chain, request and response internals by field instead of using OkHttp's public interceptor API. Because of that, tagged API calls never produce error-log entries for bad status codes, empty bodies or failed business codes. I want it to work as a normal OkHttp interceptor. Behaviour should stay the same: untagged requests pass through untouched, failures go to the log writer, and the caller always gets the original response or exception.

Right now the class implements something called n9.t_2. Its intercept takes t_2.a_2, casts it to t9.f_2 and reads the request from a field e. It gets the tag from request.e.get(RequestTag.class), proceeds with a(...), and reads the body from j, the status from g and the cancel flag from realChain.a.s. The report method builds the URL by chaining e.a.i. These names are unclear. Whatever they are, they are not what okhttp3 exposes to interceptors. So the class can't be handed to OkHttpClient.Builder.addInterceptor, and the cast to a specific chain class would break on any other chain implementation. The client setup wants to register this interceptor with ErrorLogger, and three request builders there want to attach a RequestTag. All of that depends on this class speaking the real API.

The fix is to implement okhttp3.Interceptor and translate each access to its public counterpart. The request comes from chain.request(), and the tag from request.tag(RequestTag.class). Proceeding becomes chain.proceed(chain.request()). The body comes from response.body(), the status from response.code(), the cancel check from chain.call().isCanceled(), and the URL from chain.request().url().toString(). I drop the cast entirely and keep realChain only as a plain Chain alias, so the control flow and comments stay readable. intercept now declares throws IOException, as the interface allows. The sneakyThrow path for non-IO exceptions stays as it is.

The body read needs care. The caller must still receive an unconsumed body, so I don't call string(). Instead I take the ResponseBody's source(), call request(Long.MAX_VALUE) to buffer everything, and read a clone of getBuffer() with readString(charset). The charset comes from contentType().charset(UTF_8) when there is a content type, and stays UTF-8 otherwise. The same clone read happens in the catch block, so partial bodies buffered before an IOException still reach the log.

Several edge cases must keep working. A null tag returns proceed directly. When checkBusinessCode is off, only a non-200 status counts as a failure. In the exception path the response, if any, is closed. A report is written only when the call isn't canceled or the failure is a timeout, and never on an interrupted thread. The status is -1 when no response exists, and the exception is rethrown afterwards. On the success path, failures are reported with shouldRetry false and only when the call isn't canceled. report keeps swallowing the ClassCastException for a logger that isn't an ErrorLogger.

Outside this class, the client builder gains the interceptor, and the post helpers attach tags via RequestTag.parse(json). ErrorLogger and M3u8Capture also drop their own unclear references, but those are separate edits. I still need to check that RequestTag.parse tolerates every json the helpers pass in.

A test should run a tagged request against a local server answering 500 with a body. It should check that one log entry carries the URL, status 500, the body text and shouldRetry false, and that the caller can still read the same body afterwards. An untagged request should produce no entry. A response with a non-UTF-8 charset in its content type should be logged decoded correctly. A connection failure should log status -1 and rethrow the IOException. A canceled call that fails without a timeout should not be logged.